Several names in MainActivity are misspelled or tell the reader nothing, which makes the code harder to follow. The flag that lets the "hurry" banner appear once per round is spelled `hyrrytimer`. Local layout-param variables are called `menu1` and `menu2`. Delayed handlers carry numbered names like `safeHdl1`, `safeHdl2`, `safeHdl3` and `safeHdl22`. The save dialog uses `builder1` and `alert11`, and the pictures folder is called `wallpaperDirectory`. I want these renamed so each name says what the thing is or does. Behaviour, layout, timings and ad logic must stay exactly the same.

Today the activity keeps a field `hyrrytimer`, set to true at declaration. The countdown tick reads it: when `millisUntilFinished` drops below 20000 and the flag is true, it clears the flag and shows R.id.hurry with a ZoomIn. The flag is set back to true in both `onFinish` bodies, in `repeat()`, and in the retry click. Its spelling is simply a typo of "hurry", and the existing comment repeats the typo. I'll rename it to `hurryTimer` everywhere it's read or written and fix the comment too. It is a package-private field, so I should still check the rest of the project for any other reference before I rename it.

The remaining names are all locals, so renaming them is contained within their own blocks. In the layout-sizing callback, `menu1` holds the params for R.id.menu_start, and it is declared separately in both the tablet and phone branches. `menu2` holds the params for R.id.menu_more. Naming each variable after its view id, `menu_start` and `menu_more`, matches the style already used nearby for `share_inner`. I won't merge the two branches, even though they differ only in the 0.18 versus 0.19 bottom margin. That would change structure, which goes beyond a rename.

The handlers need more care. `safeHdl1` is the one that takes the snapshot of safe_layout before it is hidden at 2500 ms. It gets the name `snapshotHdl`. `safeHdl2`, `safeHdl3` and `safeHdl22` each post a runnable that calls `adv.showAD` or `showAD2`, so they all become `adHdl`. The same local name appears in three methods, but each is scoped to its own block, so there is no clash. The one name I must not touch is the field `safeHdl`. `repeat()` calls `removeCallbacksAndMessages(null)` on it, and the comment says it is the one that removes the 2500 ms callback. Renaming any local to `safeHdl` would shadow that field and confuse readers. None of the new names collide with it.

In the save path, `builder1` and `alert11` become `builder` and `alert`. `wallpaperDirectory` becomes `pictureDirectory`, since it points at DIRECTORY_PICTURES plus FOLDER and has nothing to do with wallpapers. Its two uses, `mkdirs()` and the `new File(..., mPath)` call, change with it. I also need to check that `alert` and `builder` don't shadow a field of the same name in this class.

Because every rename is a local or a private-ish field, nothing outside the file should need updating. Still, I'll search the project for `hyrrytimer` to confirm, and make sure no XML or reflection refers to these names. Resource ids such as R.id.repeat_lauout are misspelled too, but renaming them would mean touching layout files, so they stay as they are.

There's no new behaviour to test. What matters is that the app compiles and plays the same way. A useful check is that the hurry banner still appears exactly once per round when the timer passes below 20 seconds, and that it appears again after a loss, a repeat, or a retry. The snapshot should still capture the open safe before safe_layout is hidden at 2500 ms, the ads should alternate as before, and the saved image should still land in Pictures/FOLDER with the confirmation dialog.